The visible-projects screen, which lists the projects in the enterprise that a given unit can see, looks out of place. It builds a bare RecyclerView in code and relies on the stock AppCompat window title "可见项目". It does not share the app's common base activity, and it lacks the standard title bar that the app's other screens use. Make it match: the same title layout with the "可见项目" title, the shared base activity behaviour, and the same list contents and loading as before.

Right now VisibleProjectActivity extends AppCompatActivity. Its onCreate calls setTitle, creates a RecyclerView programmatically, gives it a LinearLayoutManager and a UnitProjectSelectedDialogAdapter built from the "unit_group_id" extra, and then passes the RecyclerView to setContentView. The title only ever lands in the framework action bar, so the screen never gets the app's own title bar, and it skips whatever BaseActivity provides. Sibling screens such as PaymentRecordBillActivity and SignInStatisticsActivity are being moved the same way, so this is an app-wide consistency issue rather than a local one.

I'll switch the superclass to com.dortario.activity.BaseActivity and inflate the shared ActivityTitleRecyclerBinding, which PaymentRecordBillActivity uses as well. setContentView moves to the top and takes binding.getRoot(). The title text goes into binding.titleLayout.title, and the RecyclerView comes from binding.rvList instead of being constructed. I could keep building views in code and add a title row by hand, the way ChangeVisaActivity used to, but that approach is exactly what is being moved away from. One shared layout keeps the title bar identical across screens. The layout manager, the adapter arguments and the later "group_id"/"class_type" loading stay as they are. The Disposable handling also stays untouched.

The AppCompatActivity import goes away. I still need to confirm that BaseActivity does not set its own content view or title in a way that conflicts, and that the activity_title_recycler layout exists in this module with ids rv_list and title_layout. A test should open the screen with the three extras and check that the custom title reads "可见项目" and that the list fills from the request as it did before.